The shared main-thread poster is named VolumeDialogTimer, though services, fragments, edge managers and dialogs all use it for unrelated main-thread work. The misleading name suggests it belongs to the volume panel only. It should carry a general name across the codebase, with no change in behaviour.

In EqualizerService, after setting volume and boost, I post a Runnable through VolumeDialogTimer.getInstance().postDelayed, which calls applyEffects(false, false, false) once the delay ends. The comment says this is 100 ms. The same singleton is used for unrelated work in other places. SlidingMenuFragment posts preview colours back from a worker thread. EdgeManager and EdgeLightingManager push edge updates through it. RenameDialog notifies listeners after a database write. EqualizerActivity delays openPlayer. Only ActivityVolumeDialog uses it as an auto-dismiss timer. The class is a general main-thread handler, and the name is the only problem.

I am renaming it to MainHandler in utils. I keep getInstance, post, postDelayed and remove as they are, so every call site changes only its import and receiver. I am not wrapping it in a new Handler(Looper.getMainLooper()) in each caller, because that would lose the shared instance. ActivityVolumeDialog relies on the shared instance: it calls remove(this) on the same object it posted to. Every importer has to move over, including comments that mention the old name. Files I haven't opened still need a look. A test should check that remove still cancels a pending postDelayed on the renamed class.